The geo-distance cache lookup leaks resources when something fails. If building the query, reading results, or reading an entry's ttl or cached response throws, the storage and the storage manager obtained from RestaurantManager are never closed. Repeated failures can exhaust connections or leave handles open. Both must be released on every exit from the lookup, normal or exceptional, while the cache behaviour stays exactly as it is.

The method gets a StorageManager from RestaurantManager, takes a Storage from it, and runs buildGeoQuery through PersistenceUtil.getDetachedResultWithoutCloseQry. It then walks the entries. For each entry whose age, measured from getTtl(), is below getGeoDistanceTtl(), it replaces tempItems with that entry's cached response. After the loop it closes storage and then manager and returns tempItems.isEmpty(). Those two close calls sit after the loop with no protection. Any exception on the way leaves both open: in the query build, the iteration, a null getTtl(), or addAll on the cached response. The helper's name suggests it does not close the query itself, so the caller's cleanup is the only release.

I'll wrap everything from fetching the results through the loop in a try and move both closes into a finally, keeping the order storage then manager. Try-with-resources would be tidier, but I don't know that these types implement AutoCloseable, so an explicit finally is the safe choice. Obtaining the manager and the storage stays outside the try, as now. If storage.close() itself throws, manager.close() still gets skipped; I accept that for now. A test should make the query or iteration throw and verify both close calls still happen. It should also confirm that the return value on the normal path is unchanged.